Several item classes compute local position and world values in their hit, tick and finish-eating handlers, and then never use them. This dead code clutters the handlers and leaves stray unused imports. Clean these handlers up so that every behaviour stays exactly the same.

In CallinlondonItem's hit handler, the code calls super.func_77644_a first. It then reads x, y and z from entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_, and world from entity.field_70170_p. Only the struck entity goes into the dependency map under "entity", so those four locals go nowhere. The same pattern shows up in LimboItem, BohemiandustItem, the food items and GGpickaxeItem. Wherever world was the only reason to import net.minecraft.world.World, that import also goes.

The position getters are plain reads and are dropped wholesale, so there are no side effects to keep. I leave the procedures' dependency keys alone, since the procedures read by key. I keep the order of super calls and the selected checks. In tick and food handlers, world is still a method parameter, so only x, y and z go there. Stale comments that mention the unused locals need rewording. I also still need to check the other touched files for World used elsewhere before removing their import. A compile check plus existing behaviour staying identical is enough to verify this.